The generated data-binding classes, such as SingleInputBinding, call into the binding runtime through short names that say nothing. The component type is d_2, the includes holder is ViewDataBinding.j_2, and the overridden or called members are C, M, z, x, H, D and p. Even the class comments refer to "p()". Anyone reading or debugging these bindings cannot tell which lifecycle step each call is. The binding classes should use the standard, readable names of the androidx data-binding API, with behaviour left exactly as it is.

Right now SingleInputBinding gets its bindings array from ViewDataBinding.C, passing the component, the root, a slot count of 1, sIncludes and sViewsWithIds. It hands bindings[0] to the parent as an AppCompatEditText and clears that view's tag. It then calls M(root) and z(). z sets mDirtyFlags to 0x1 and calls H. x reports pending work while the flags are nonzero, D always returns false, and p reads the flags and clears them. Taken against the standard ViewDataBinding contract, these are clearly mapBindings, setRootTag, invalidateAll, hasPendingBindings, requestRebind, onFieldChange and executeBindings. The types d_2 and j_2 are DataBindingComponent and IncludedLayouts.

The cure is to rename to those real names rather than wrap or alias them. The methods carry @Override, so the compiler checks each new name against the base class. A wrong guess fails the build instead of quietly making a new, unused method. That is also why the change can't stop at this file. The sibling bindings (RecyclerListBinding3, RecyclerTextBinding4, ImageInputRowBinding) have the same shape and need the same renames. So do their parent classes, such as EditTextBinding. Any callers that still use the short names probably need updating too, and those still need a look across the project.

The comments matter as well. The class Javadoc and the note in invalidateAll name p() and x(). They should name executeBindings() and hasPendingBindings(), or they describe methods that no longer exist. Nothing else should move: the slot count of 1, the 0x1 dirty bit, the -1L initial flags, the synchronized blocks and the always-false field-change result all stay as they are.

A test should inflate the layout through the binding. It should check that hasPendingBindings() is true right after construction. After executePendingBindings() or executeBindings() it should be false, and after invalidateAll() it should be true again. It should also assert that the edit text field is non-null and its tag is cleared. A successful compile of all the binding subclasses is the main guard that the overrides line up.